Camera settings pages and the smoke-alarm helper need to hear two things: the camera's replies to the CGI commands they send, and its connection-status notices. Today the bridge service hands these only to a few fixed, single listeners, such as the play model, the dual-authentication managers and the one user-params screen. Any other component has no way to receive them. Several such components need to receive the same replies at the same time and keep receiving them for as long as they live. A settings page and the singleton smoke-alarm helper should both be able to register and unregister for these callbacks without displacing each other.

BridgeService currently fans callbacks out through static fields that each hold one listener. PPPPMsgNotify forwards status to userParamsInterface if it is set. The CGI result path passes results to commonManager and localManager. Registering a listener means overwriting the field, for example getUserParams assigns userParamsInterface. That suits one screen at a time, but the new BaseMenuFragment pages and AISomkeAlarmCgiHelper run alongside each other. The helper lives for the whole process as a singleton, while fragments come and go. Giving either one the existing userParamsInterface slot would steal it from the other.

I'll add a small interface, CgiStatusInterface, with the two methods these components need: setPPPPMsgNotifyData(did, type, param) and CallBackGetStatus(did, result, cmd). I'll also add a static list of registrants with add and remove methods. The existing dispatch points then loop over the list after the current single-listener calls, so the play model, the managers and the user-params screen keep behaving as they do now.

The list is a CopyOnWriteArrayList. The native callbacks probably arrive on a thread other than the UI thread, where fragments register in onCreate and unregister in onDestroy. A listener might also remove itself, or add another, while a callback is being delivered. Copy-on-write iteration tolerates all of this without explicit locking. Registration is rare compared with dispatch, so copying on write is cheap. addCgiStatusInterface skips a listener that is already present, so a double registration doesn't deliver each message twice. Each listener must filter by did and cmd itself, because every registrant hears every camera. BaseMenuFragment checks this.did.equals(did). Since the helper is a singleton that never unregisters, dispatch always has at least one entry once the helper exists, so its did checks matter too.

A test should register two listeners and check that both receive a status notice and a CGI result with the exact did, type, param, result and cmd. It should check that adding the same listener twice still yields one delivery, and that a removed listener hears nothing. It should also check that a listener removing itself inside a callback doesn't break delivery to the others. The existing single listeners should still be called as before.